The photo detail screen does not build against the support library. Its permission-rationale dialog calls builder methods with unclear single-letter names, and its page-change callbacks are named and shaped so that they match nothing in ViewPager's OnPageChangeListener. The screen should show a rationale dialog with OK and Cancel buttons, and it should keep captions in step as the user swipes or selects pages. The gallery list screen needs the same dialog fix.

The activity implements ViewPager.OnPageChangeListener through three methods: a(int, float), b(int) and a(int). None of them matches the listener contract, so the @Override annotations fail and the class cannot compile. a(int, float) is also missing the third argument. The rationale dialog chains b(message), a(listener), b(listener) and a() on AlertDialog.Builder. These names are unclear and are not the builder's public API. The list screen does the same thing on its own builder, so I am fixing both screens the same way.

I am mapping each call to the real API by what it does. The scroll callback becomes onPageScrolled(int, float, int). It ignores positionOffsetPixels and still applies the caption state without animation. The select callback becomes onPageSelected. It clears pager.activeView and reapplies captions. PhotoViewPager declares activeView as a public View, so that reference should resolve once the pager is that type. The empty state callback becomes onPageScrollStateChanged. In the dialog, the message goes through setMessage. The one listener goes on both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. That keeps a single listener deciding what to do from the button it gets, which is probably how it was written to work. create() replaces a(), and the call still ends in show(). I am also updating the javadoc @see references so they point at the real method names.

A test should check three things. Swiping applies captions to each page. Selecting a page leaves activeView null. Denying the permission once shows a dialog with the message, OK and Cancel, and both buttons reach the listener. The listener's branch logic still needs a look, to confirm it handles both buttons the way it is meant to.